The test countdown timer no longer lines up with the helpers it relies on. On finish it submits the test with an extra end time the view model's submit call doesn't take, and each tick formats the remaining time through an extension-style call. Both calls need to match the current API so the timer compiles and keeps working.

Right now TestCountDownTimer's onFinish sets loadingLiveData to true and then calls submitTest with testDetail.id and testFragment.endTime. onTick stores millisUntilFinished in testFragment.startTime and writes millisUntilFinished.formatElapsedTime() into tvTime. Other call sites across the project are being moved to their real signatures: viewModelScope.launch, postValue and value, renamed repository and API methods. This file has the same problem. submitTest should be called with just the test id, and formatElapsedTime is a top-level function in app.utils that takes the millis as its argument, so I import it and pass the value in.

The loading-before-submit order stays the same, since observers rely on it. The startTime assignment also stays. I still need to confirm that submitTest gets the end time some other way, or doesn't need it, so the submission isn't missing data. A test should check that finishing sets loading true before submitTest runs with the right id, and that a tick shows the formatted remaining time.